Several fragments, activities and dialogs call null-check helpers through an `Intrinsics` class imported from `unnamed`, using the terse entry points `e`, `d` and `u`. Point these calls at the standard Kotlin runtime `Intrinsics`, using its descriptively named checks, so the null-guards read clearly and depend on a known, maintained class.

Right now `TryMasterclassFragment` imports `unnamed.Intrinsics` and guards `inflater` in `onCreateView` and `view` in `onViewCreated` with `Intrinsics.e(...)`. The name says nothing about what the call checks. The same pattern runs through the related files: `e` for parameter checks, `d` for a view found by id, `u` for an uninitialized `viewModel`. `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names, and other `kotlin.*` classes are already imported here. I'll switch the import and map `e` to `checkNotNullParameter`. The message strings stay as they are.

This should be a one-to-one rename with no change in behavior. Across the other files I'll map `d` to `checkNotNullExpressionValue` and `u` to `throwUninitializedPropertyAccessException`, keeping the `throw null` that follows it. Other `unnamed` imports such as `ApiCallback` stay, because only `Intrinsics` moves. The files not shown probably still need the same sweep. A test should pin down that passing a null `inflater` or `view` still throws before anything is inflated.